The background task class `ActivityTask2` has a meaningless name. It runs group synchronization and loads message and delivery details for several screens, but the name says nothing about that, and it is easy to confuse with `ActivityTask`. It should be renamed to something that describes its job. Behaviour must stay exactly the same.

Today `IMSDetailsActivity` starts `ActivityTask2` with task id 2 from two places: the save item and the close item. The close path first sets RESULT_CANCELED so the console reloads its list. The same class is also started by the synchronization, delivery statistics, message details and message info activities, each with its own integer id. The result and error runnables cast their source back to it to reach `activity`. The class name hides all of this, and `ActivityTask` is a different class that this file also imports. I am choosing `SyncAndDetailsTask` because it names the two kinds of work it does. I am not splitting it into separate classes per task id, because that would touch every switch case in the report runnables.

This is a rename and nothing more. The ids, the `taskId`/`activity` fields and the `Trace`/`ReportUtils` calls keep their meaning. Only the class literal changes, so the names in trace and report output change with it. In this file, the import and both `BackgroundExecutor.execute` calls change. Every other caller and every cast in `ResultReportRunnable` and `ErrorReportRunnable` must move too, or the build breaks. A test should check that saving from the details screen still dismisses the progress dialog and finishes the activity.